The helpers behind the family tree screen keep nearly all of their state and handlers locked inside each class: the selection helper, the data-loading helper and the import-preview helper. Other code in the same module cannot reach them. That includes code that should live beside these helpers and tests of them. The selection helper's group ring handlers, its current and last-viewed group ids, and its loaded groups are examples. These members should be reachable from anywhere in the module while staying hidden outside it. Every caller should reach the activity's services and views in one consistent way.

Right now FamilyTreeSelectionHelper declares almost everything private. That covers the activity reference, the debug logger, lastViewedGroupId, currentGroupId, availableGroups, and the getters for dataService, coreDataAdapter, loadingIndicator, treeSelectionView and treeView. It also covers the group ring handlers: addTreeToCurrentGroup, handleGroupCenterClick, handleGroupMemberClick and handleGroupMemberLongPress. Only the class body can call any of them. The data-loading and import-preview helpers have the same pattern. So the import preview's phase flow, its parsers and caches, its import flags, showImportPreview and ImportCleanUp are all private, and so is restoreViewStateAndLoadMembers. Logic that belongs to these helpers therefore cannot move to another file in the module, and a test cannot call a handler or read the state it changes.

I'll change these members from private to internal. Making them public would expose the helpers' internals beyond the module. Passing the state into each function would change many signatures for no behavioural gain. A test-only annotation would only document intent and would not let non-test code in the module use them. Internal keeps the boundary at the module and changes nothing about how the code runs. I'll leave currentTrashTrees private in the selection helper, and also the helpers' private members that nothing outside the class needs. For example, the data-loading helper's onMembersLoadedCallback and treeFilterHelper stay private, and so do the import progress counters.

Behaviour has to stay exactly the same. The selection helper's service and view properties stay getters that read the activity on every access, so a later swap of the activity's adapter or views is still seen. In the data-loading helper, dataService is still captured once at construction, and only its visibility changes. The two import flags keep @Volatile, because the import can be backgrounded while the DB write is running. addTreeToCurrentGroup still launches in activity.lifecycleScope. handleGroupCenterClick still just logs and calls exitGroupRingMode. Widening internal flags like isWritingToDb and currentImportTreeId means other module code could now write them, so I'll keep writes where they are today.

Something else has to move with this. FamilyTreeTransferHelper calls accessor methods on the activity: getCoreDataAdapter, getDataService, getTreeSelectionView and getSelectionHelper. It should use property access instead (coreDataAdapter, dataService, treeSelectionView, selectionHelper), the same way the other helpers already do. That probably means the activity exposes these as properties and the explicit getter methods go away. I still need to check the activity and search every remaining call site, since any leftover getX() call would stop compiling.

For tests, I want to pin down that the handlers keep their behaviour now that they are reachable. handleGroupCenterClick should leave group ring mode. handleGroupMemberLongPress should read currentGroupId when it starts. restoreViewStateAndLoadMembers should still ask dataService for the focused person of the given tree. For the import helper, ImportCleanUp should set the phase to COMPLETE before the banner is hidden. Apart from that, a clean build of the module is the main check that the visibility change and the switch to property access are complete.